On the monitor page, switching between report filters leaves the list in a wrong state whenever a trial card is shown above the reports. Sections that should appear may be missing, and sections that should be gone may still be visible after scrolling, because the list updates land on the wrong rows. Changing the filter, including going back to the normal filter, should leave exactly the sections that filter selects, whether or not a card sits at the top. A UI test should cover switching back to the normal filter.

The update routine diffs the current monitorReportItemList against the new items. It builds a TreeMap of inserts, a list of removals and a map of moves. It then tells monitorReportsListAdapter about each change and later calls notifyItemChanged for positions in a delayed pass. Every position it passes is an index into monitorReportItemList. The adapter's rows are not the same as that list: a shown trial card comes before the list's items. So every notifyItemRemoved, notifyItemInserted, notifyItemMoved and notifyItemChanged is off by the number of leading rows. RecyclerView then removes or animates the wrong row, and the screen no longer matches the data.

My fix is to work out the offset once, at the start, as the adapter's getItemCount() minus the size of monitorReportItemList. I'll add it to every position I report. I prefer that to hardcoding 1 when the card is visible, because it also holds when no card is shown (offset zero) and when the number of leading rows differs. The offset has to be taken before any mutation. The list's size changes as items are removed and inserted, and the adapter's count probably follows it. Taking it later would mix old and new sizes. For moves, both the current index from indexOf and the target get the offset. The delayed notifyItemChanged uses the same captured value. That assumes the card doesn't appear or disappear in the meantime, which I should keep in mind.

The UI test should switch back to the normal filter after a narrowed filter, then scroll to the end. It should wait for "Затраты" and assert that "Денежный поток" is gone. That pins down that removals and inserts hit the right rows when a leading card is present.